The order-by check in BmBaoCaoManagerImpl exists only as a private helper there. It accepts a plain property path and an optional asc/desc before sort parameters go into a query string. Other managers that build "order by" clauses from caller-supplied names cannot use it without copying the code. The check should live in one shared place so every query builder validates sort input the same way. This manager's behaviour should stay exactly as it is.

Right now BmBaoCaoManagerImpl has a private static isValidOrder. It requires orderName to match letters, digits, underscores and dots. It accepts orderType only when it is null, empty, or trims to asc or desc, case-insensitively. Two methods use it: search, which appends " order by e.", and a later query, which appends " order by bmbc.". In both, the name and type are appended only when the check passes. Because the helper is private, any other class that builds sort clauses the same way would need its own copy.

I'll move the method, with its comment and unchanged logic, into the shared Utils class as a public static. Both call sites here will call Utils.isValidOrder. A base class or an instance service is possible, but Utils already holds static helpers such as convertStringToTimestamp, so a static method fits there. Keeping the regexes exactly as they are means no caller gains or loses accepted input.

The edge cases stay the same. An empty or null orderName is already filtered before the call. An orderType with surrounding spaces passes the check but is appended untrimmed, as it is today. I need to confirm Utils is imported or in the same package, and look for other managers that could switch to the shared check.

A unit test on Utils.isValidOrder should pin down these cases: a dotted path with null type, " DESC ", an empty type, a name containing a space or a parenthesis, and a type such as "asc;". The two queries should still sort as before.